The activities still rely on ButterKnife's @BindView annotations to bind their views. We want to stop depending on ButterKnife. The update screen should keep showing the current version, the new version and the update notes, and its update button should still work, with views looked up directly instead.

UpdateActivity declares tvVersion, tvNewVersion, tvUpdateInfo and btnUpdate as package-private fields carrying @BindView. The binding itself happens elsewhere, probably inside BaseActivity when the layout is set. Sibling screens such as AboutUsActivity, AdviceActivity and WorkTimeActivity get the same treatment, each overriding an initViews() hook in BaseActivity. I'll follow that pattern here: make the fields private and assign them with findViewById in initViews(). Generic findViewById returns the right type, so no casts are needed.

The key risk is ordering. initViews() has to run after setContentView(getLayoutId()) and before initData or any code that touches these views, for example the RxView click handling on btnUpdate. I still need to confirm that BaseActivity calls it in that order and that it has stopped calling ButterKnife.bind. Once all uses are gone, the import and the Gradle dependency can go. A test should open UpdateActivity and check that the version text views are filled in and the button is non-null and clickable.